The channel list adapter, like several other list adapters, is hard to read. It passes raw integers where named Android constants belong: visibility 8 instead of GONE, and layout orientation 1 instead of VERTICAL. It also keeps a leftover `Unit unit = Unit.INSTANCE;` statement that does nothing. Clean these up so the code says what it means without explanatory comments. Behaviour must not change.

In ChannelAdapter, binding a channel that has programs calls `setVisibility(8)` on the no-EPG container. A comment is needed to explain that 8 means GONE. The view holder builds its EPG list with `new LinearLayoutManager(context, 1, false)`, which also needs a comment to say that 1 is VERTICAL. The method that refills `channels` ends its synchronized block with `Unit unit = Unit.INSTANCE;`. That local is never read and adds only noise and a Kotlin dependency. The fix is to use `View.GONE` and `LinearLayoutManager.VERTICAL`. Their values match the literals, so behaviour is identical. I shorten the comments so they describe intent instead of decoding numbers, and I drop the dead `Unit` statement. The `kotlin.Unit` import probably goes too, but I still need to check whether anything else in the file uses it. `CollectionsKt` stays for now because the program mapping relies on it. `View` must be imported for `View.GONE`, and I still need to confirm it is.

The same cleanup belongs in the sibling adapters. EpgAdapter, TeamMemberAdapter and MovieAdapter carry the same dead `Unit` line. SeasonViewHolder passes literal 0, 4 and 8 to `setVisibility` and has a needless cast to `CredentialsStore`. No test should change outcome. The existing UI tests should still show the placeholder hidden when a channel has programs, and the EPG list should still lay out vertically.